When someone signs up with Truecaller, the profile screen briefly shows the name and city taken from their Truecaller profile, then swaps them for the signed-in user's stored values. Anything typed on that screen is likewise lost after returning from the photo picker. Values already in a field should stay when the screen returns. Going on as a guest from sign-up should still open the main screen and close sign-up.

Today `CompleteProfileActivity` calls `initPageControl` on every `onResume`. For a non-guest user it sets the first name, last name, city and birth date fields from the current user every time. So the profile's joined names and city, probably put into the form by the Truecaller step, are overwritten as soon as the screen resumes. The same happens to the user's own edits after the gallery covers and then uncovers the screen. That is why the sign-up test currently expects only "Ravi" in `edtFirstName`. I could move the fill into `onCreate`, but `initPageControl` also replaces the photo click listener with `selectImage` on each resume, so I'd rather not reshuffle it. The smaller fix is to fill each field only when `Utils.isEmptyString` says it is still empty. One edge case: a field the user deliberately clears is refilled from the current user on return. I accept that.

The Truecaller sign-up test should now expect "Ravi Kumar" in the first name field and "Pune" in `atvCity`. The last name stays "Kumar" from the signed-in user. The mobile and city id checks stay as they are. `CompleteProfileTest` should pin down that typed text survives a pause, stop, restart and resume. I'll also cover `resumeAppAsGuest`: it should start `MainActivity` and leave sign-up finishing.